The update downloader has two failure points. If writing the downloaded APK bytes to disk throws, the file stream is never closed. If the server reports an unknown or zero total size, the progress value is computed from a division by zero and becomes garbage. Downloads should release the file and report only sane progress.

In the success callback, UpdateDownloadUtils creates the file, opens a FileOutputStream, writes binaryData and then closes it. If write throws, the exception skips the close and the descriptor leaks. In onProgress, progress is bytesWritten divided by totalSize as floats, times 100, cast to int. With totalSize zero or negative, as when the length is unknown, the float result is NaN, Infinity or negative. The cast turns that into 0, a huge number or a negative number, and it is sent in a Message anyway.

I wrap the write in try/finally so close always runs and the exception still reaches whatever handler sits around it. try-with-resources would be tidier, but it probably needs a newer Android API level than the project may target, so I keep the explicit finally. For progress, I return early when totalSize is at most 0, which sends no update instead of a bogus one. A test should feed onProgress a zero and a negative total and check that no message goes out, and check that a normal total still gives the correct percentage.